ExercisePrefsState, like many small state and action classes in the app, does its null checks and equality comparisons through an unclear helper, o9.k_2, using its f and a methods. That makes the constructor, copy and equals hard to read and to reason about. These call sites should use the standard Kotlin runtime null-check and equality helpers instead, with behaviour unchanged.

Today the ExercisePrefsState constructor calls o9.k_2.f on withEquipment and withoutEquipment, passing the parameter names as strings. The static copy helper does the same on the resolved lists before it builds the new instance. equals compares both lists with o9.k_2.a. From how they are used, f is probably a non-null parameter assertion and a is probably a null-tolerant equality check. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will switch to those, keep the same argument names so any failure message still names the field, and add the import. I could write Objects.equals and Objects.requireNonNull by hand, but that would be a different convention from the sibling classes. Those classes, such as ReadyState, FoodItem and CopyOrderNo, are getting the same Intrinsics replacement, so this file should match.

The risk is whether o9.k_2 really behaves like these intrinsics, for example which exception it throws on null. I should check its body before I treat the swap as equivalent. Tests should confirm three things. The constructor and copy still reject null for each list. equals still holds for two states with equal list contents and fails when either list differs. hashCode stays consistent with equals.